The device API interface declares nullability inconsistently. Some endpoints wrap their payloads as nullable (slave data, statistics, today's alarm counts, timer and camera lists, the small Int, String and Boolean results) while others are not. A few request maps accept null values when most do not. The multipart update calls for device, way and slave info require a file part on every request, so a user cannot edit text fields without also uploading an image. I want one consistent, non-null contract across the service and its callers, and updates that can be sent without a file.

Today the service interface mixes conventions. fetchSlaveData, fetchDeviceStatistics, fetchTodayAlarmStatistics, fetchAlarmCountByTimeRange and most of the wireless, timer and camera calls return ApiResponse with a nullable type argument. Their neighbours, such as fetchAlarmDanger and fetchDeviceGroups, use a non-null one. Three calls take HashMap<String, Any?>: fetchSlaveWayList, fetchDeviceProtocol and delDevice. Everything else takes HashMap<String, Any>, and the doc comment on fetchSlaveWayList even points out that it is the odd one. updateDeviceWayInfo and updateDeviceInfo declare a non-null MultipartBody.Part. updateSlaveDeviceInfo already takes MultipartBody.Part? with a default of null. The HttpDataSource interface, its HttpDataSourceImpl and DeviceRepository still declare the slave variant's file as non-null, so that default cannot be used from above.

The mix has real costs. Callers like DetailUnitViewModel hold MutableLiveData<SlaveDevice?> and similar nullable holders, yet the success callback in the slave-data load reads slaveDevice.attr.max directly. So the nullable payload type is noise rather than a contract anyone relies on. The required file part forces every edit to upload an image, and that is the user-facing problem.

I'll make every ApiResponse type argument in this interface non-null and every @Body map HashMap<String, Any>. I'll make the file part MultipartBody.Part? on the two multipart calls that lack it. I could go the other way and make everything nullable, but the view models already treat the data as present. Uniform non-null types let LiveData in DetailUnitViewModel become MutableLiveData<SlaveDevice>, MutableLiveData<StatisticsData> and so on, and they remove the ?. clutter downstream. For the file part, nullable is the minimal fix. Retrofit skips a null @Part, so a text-only edit just sends the field parts. That means no second "without file" endpoint per call.

Non-null generics do not stop Gson from handing back null when the server sends "data": null. I need to check whether the shared request helper guards against a null payload before invoking the success callback, especially for getSlave and dotStatistics, where the view model dereferences at once. Narrowing the map values to Any means any caller that builds params with possibly-null entries, such as a LiveData .value, no longer compiles into fetchSlaveWayList, fetchDeviceProtocol or delDevice. Those call sites need a look, probably to filter or default nulls. The comments that say the file part is required or that a map admits nulls will be stale and should be reworded.

The ripple outward is mechanical but broad. HttpDataSource, HttpDataSourceImpl and DeviceRepository must take MultipartBody.Part? for updateDeviceInfo, updateSlaveDeviceInfo and updateDeviceWayInfo so their overrides still match. Their return types should follow the service's new non-null generics. In DetailUnitViewModel I'll make the device, statistics, danger and history LiveData types non-null. initParams in that view model and in CircuitChangerSettingViewModel should accept nullable strings, since they only push values into LiveData and the intent extras feeding them may be absent. Call sites of request need to match the helper's parameter names. Other repositories and screens using these endpoints probably need similar adjustments, and I'll let the compiler list them.

A test should pin down a few things. Each update call should build a valid multipart request when the file is null, carrying only the field parts, and still include the file part when one is given. A response with a populated data object should deserialize into the non-null types for getSlave and dotStatistics. A response whose data is null should be handled without a crash in the view model path, whatever guard the request helper provides.